The news detail screen crashes when a news item arrives with no contents. It should show an empty description instead. HTML bodies with non-ASCII text or characters such as '#' or '%' should also render correctly in the description web view, not get mangled.

Right now the detail screen takes newsModel.contents into html and passes html!! straight to wv_desc.loadData with "utf-8" as the encoding. The non-null assertion means any item whose contents is null throws and takes down the activity. Raw HTML passed this way is also probably treated as URL data, so characters like '#', '%' or '?' and multi-byte text can be cut off or garbled.

I'll fall back to an empty string when contents is null, so the page just renders blank. I'll also stop handing over raw HTML. Instead I'll encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. Base64 avoids the escaping rules entirely. I could switch to loadDataWithBaseURL instead, but that changes more than I need to here. I'm using the NO_PADDING flag, and I should confirm the WebView decodes unpadded input on the devices we support. Tests should cover null contents not crashing and Thai or accented text with '#' and '%' rendering in full.